Voice search in the search results screen stops working after I open a product list from the results and then come back. The speech engine is gone after that round trip. Returning to the search screen should leave voice input working as it did before, without restarting the activity.

In One_AcSearchResultView the speech engine is probably set up only once when the activity is created. A product list opened from here probably shuts the shared Speech engine down when it closes, so on return this screen holds a dead engine and voice input silently fails. Re-initialising in onCreate would not help, because the activity is not recreated when the user navigates back. onResume is the hook that runs on every return. I'd add an override there that calls Speech.init(this, getPackageName()), since init probably rebuilds the engine only when it has been shut down, and the call then costs nothing when the engine is still alive. That last point still needs a look inside Speech.

While I'm here, I'll reword the comment about cancelled Retrofit calls so it says onFailure ignores them, not that it "does nothing", which is more precise. No other file needs to change. A test should open a product list, close it, return to search and check that voice recognition starts. It should also check that a plain resume does not create a second engine instance.